Several names in the cheque and deduction screens are misspelled or say nothing, which makes the code harder to read and maintain. In the new-cheque entry fragment, the merchant field is held in a misspelled variable, and the delete-cheque button sits in a variable called just "button". Elsewhere, callback fields are named as if they were fragments when they hold a listener, and parameters are called "b", "s", "sb" or "extra". These should get descriptive names that match what they hold. Behaviour must stay exactly as it is: this is a readability cleanup only.

In the cheque entry fragment, the merchant value read from trgovac2TextView goes into a field spelled trgovsc2, and then tabelaCekova.setTrgovac receives it. The typo breaks the pattern of the other fields: serijskiBroj2, and the trgovac2TextView view beside it. The button looked up by R.id.obrisCekButton is stored in a local called button. It is made invisible at first, made visible when the arguments carry a non-empty "sb", and gets the click listener that opens the delete dialog. With a generic name, I cannot tell at a glance which button is toggled or wired, especially since izmeniButton and sacuvajIzmeneButton2 are looked up by the same id right beside it.

I rename the field to trgovac2 and the local to obrisCekButton, matching the layout id. Both are declared in this file, so I update every use in it: the assignment in the save path, the setTrgovac call, both setVisibility calls, and the setOnClickListener call. Renaming the layout id, or removing the duplicate lookup of pozicijaSacuvajIzmeneButton, would be a change in behaviour or layout, so I leave both alone.

In the same pass I clean up the neighbouring files. In CekItemAdapter and CekoviFragment, the NewCheque fields are renamed from newChequeFragment to newChequeListener, because they hold the hosting context cast to the callback interface, not a fragment. The interface parameters become serijskiBroj and nazivObustave, in place of s, sb and extra. The onFocusChange boolean in the deductions fragment becomes hasFocus. Renaming parameters in the interface declarations does not affect implementers, because Java does not tie parameter names to overrides. The bundle key "sb" is a string, not an identifier, so it stays as it is. Any implementing activity can keep its own parameter names, though aligning them later would be nice.

Since nothing should change at runtime, I mainly check that the project still compiles and that no stale reference to trgovsc2 or button remains. A quick manual or UI test should confirm two things. First, opening the entry screen with an empty serial number shows only the save button. Second, opening an existing cheque shows the edit and delete buttons, and the delete button still opens the confirmation dialog. Saving an edited cheque should still store the merchant text.